The helpers on u0_2 that classify errors have opaque names, R and T. Every worker, retry policy and DAO that decides whether to retry, report or fail has to guess what they mean. They should have descriptive names so that the retry and reporting logic reads clearly and is easier to maintain.

In LocaleSyncWork, a caught Throwable is reported to CrashReporter unless it is a CancellationException or u0_2.R(e) holds. In the when block, R is checked first, so a matching error retries even if it is also a cancellation. A cancellation otherwise succeeds, and anything else fails. R stands for "this is a network error", as the MessageDaoImpl doc already says. T(t, code) compares an HTTP status code, with 500 in NetworkRetryPolicy and 403 in PostScreenCollector. The short names make each call site a puzzle. I prefer renaming the helpers over leaving explanatory comments at every caller, because the comments would drift.

I am renaming R to isNetworkError and T to isHttpStatus. Callers across modules need the same update, including the Java reference in ThrowableReportCoroutine through the shaded package path. Comments that name R also need the new name. Behaviour must not change, and that includes the ordering that lets a network-flavoured cancellation retry. Existing worker tests should pass unchanged, and a compile of every module confirms that no old reference is left.